The album art and artist image downloaders should behave the same way. Today they clean up search queries with different helpers and decide between a result's direct image address and its bitmap address by reading different switches. As a result, one user setting can make album searches and artist searches act differently. Both downloaders, and all album art callers, should share one listener type, one query fix-up and one setting.

Right now AlbumArtGoogleDownloader builds its query as the artist name, a space, the album name and " album", then passes it through UpdateUrlBuilder.prepareQuery. ArtistGoogleDownloader passes its artist name through QueryNormalizer.fixPolishChars instead. For the URL choice, the album downloader reads AppFlags.useOriginalImageUrl, while the artist downloader reads AppSettings.enabled. Each takes the item's url when its flag is set and getBitmapUrl (or the equivalent) otherwise. I am pointing both downloaders at PolishCharFixer.fixPolishChars for the query and at UpdateUrlBuilder.enabled for the choice. The name UpdateUrlBuilder.enabled is unclear for a setting about image URLs, but it is the one the artist side is moving to, so I follow it.

The listener type becomes AlbumArtListener everywhere it appears. That covers this class's constructor and field, AlbumArtSingleDownloader, AlbumMenuHelper.handleAlbumMenuItem, and the fragments that implement it. The artist side also switches to GoogleImageSearchParser, and AlbumArtSingleDownloader switches to NetworkUtil.isConnectedNotify. Any leftover references still need a look.

A test against LocalWebService should check three things: the query each search sends, that flipping the setting picks the url field over the bitmap URL for both downloaders, and that no listener fires without a connection.